The download button handlers name their repository parameter `downloadRepositoryAdapter` even though it is a plain `DownloadRepository`, not an adapter. That misleads anyone reading or calling these methods. The class also carries small bits of clutter: a one-use boolean just to check whether a file exists before opening it, and a local task variable in the retry handler that only exists to be enqueued. This is a cleanup, so the goal is readable handlers whose names match what they take. Cancel, resume, pause, remove, open and retry must all behave exactly as they do now.

Every handler in `ButtonHandlers` takes a `DownloadRepository` but calls it `downloadRepositoryAdapter`. `cancelDownload` passes the id to `cancelDownload` on the repository. `resumeDownload` and `retryDownload` both fetch the entity's `DownloadTask` and enqueue it with a new `DownloadListeners(id, repository)`. `pauseDownload` cancels the task and marks it paused through `updatePauseResumeStatus(true, id)`. `removeDownload` deletes the entity by id. The "Adapter" suffix is probably left over from an earlier design. It makes a reader think there is an adapter layer here that does not exist. I'm renaming the parameter to `downloadRepository` in every handler so the name matches the type.

While I'm in the file, I want to drop two locals that add nothing. In the open-file path, `checkFile` holds `file.isFile()` and is used once in the `if`, so the condition can call `file.isFile()` directly. In `retryDownload`, the `DownloadTask` local is only enqueued, so it can become one chained call, the same shape as `resumeDownload`. With that local gone, nothing else in the class uses the `DownloadTask` type. The `com.liulishuo.okdownload.DownloadTask` import would then be unused, so I remove it too.

I'm not merging `retryDownload` into `resumeDownload`, even though their bodies become identical. Callers and the doc comment treat them as separate actions, and merging them would change the public surface instead of just tidying it. The pause comment already explains that resume and retry re-enqueue the same task. That stays true, so the comment can stay as written. Parameter names are not part of a Java method's signature, so callers that pass arguments by position need no change. I only need to confirm that nothing relies on the old name through reflection, and that is unlikely.

Behavior has to stay the same. The rename is purely in name, and inlining `file.isFile()` evaluates it at the same point as before. The chained retry does the same lookup and enqueue in the same order. A null entity from `getDownloadEntity` would still fail the same way it does now. A test should check that each handler calls the same repository methods with the same id as before. It should also check that retry and resume both enqueue the stored task with a listener bound to that id, and that the open path fires the view intent only when the file exists.